The file I/O helpers in StatisticsUtil, and the same helpers in VideoStatisticsUtil, carry throwaway local variables. There is a nullable stream declaration that is never null, stream locals that are used once, and a "serializedPathArray" that actually holds the whole JSON object. These make simple reads and writes harder to follow. Tidy both utilities without changing what they read or write.

Right now readObject declares `ins: FileInputStream?` ahead of time, assigns it inside the `exists()` branch, wraps it in a BufferedReader held in `sis`, and only then calls `use { it.readText() }`. The nullable type suggests null handling that never happens. The record-appending path and the skeleton-creation path store `jo.toString()` in `serializedPathArray` before passing it to writeFile. That name is wrong: the string is the entire object, not the path array. writeFile keeps the FileOutputStream in `os` only to wrap it. None of these names adds anything, so I'll inline them: build the reader chain directly on the `use` receiver, pass `jo.toString()` straight to writeFile, and construct the writer around a fresh FileOutputStream.

Behaviour should be identical. The read still happens only when statisticsFile exists. The reader is still closed by `use`. The output stream still truncates, so each write replaces the content, as the comments say. writeFile still closes explicitly rather than through `use`. I'm keeping this purely cosmetic and won't rework it here. VideoStatisticsUtil repeats the same pattern in the same places, and the VIDEO_WATCH_ARRAY path has the same misleading local, so I'll apply the same edits there to keep the two in step. A test should pin down that appending a record and reading it back produces the same JSON as before in both utilities, including the case where the file is missing or empty.